When an error redirect happens before any page exists, the standard error page is looked up under a bare "/Light_docs" path. That ignores the configured docs location, so deployments whose docs live elsewhere get a broken redirect. The fallback should sit under the docs URL from the init data, just as pages normally do.

In redirectoToStandardPage, the AjaxPage taken from the agent may be null, and the code already covers that. The submit URL falls back to agent.getInitData().getSubmitURL(), but themeDocsUrls falls back to the hard-coded literal "/Light_docs". ServletUtils.getStandardPageURL then builds the redirect from that root-relative path. So any app whose docs are served from a configured location other than the root points the error page at the wrong place. A page, when present, supplies getThemeDocsURL(), which probably already includes the docs base. The fallback should match it by prefixing the init data's docs URL.

I'll make the fallback agent.getInitData().getDocsURL() + "/Light_docs" and update the comment to match. A getDocsURL accessor on the init data has to exist, which may mean a change in that class. I still need to check how it treats an empty base or a trailing slash, so I don't produce "//Light_docs". A test should drive a null page with a configured docs URL and assert the redirect URL starts with that base. It should also check that a non-null page still uses getThemeDocsURL().